The Rx helpers in app.rx.consumers have names like userOrError and animateProgress that do not say what they do. The splash screen and the add-address screens should all use one clearly named scheduler helper, so that threading on each stream is easy to read and uniform.

In SplashActivity the combined stream (the authorized API calls, getAddresses mapped through AddressResponseHandler, then UserCombiner) is passed through userOrError(). It then goes to doOnNext(StatusRouter), doOnError(ErrorConsumer) and subscribeDefault(). The name userOrError hints at filtering or error mapping. AddAddressViewModel uses a differently named helper, animateProgress, in the same position. My working assumption is that both only set up schedulers, and I still need to confirm that against their bodies. I'm replacing both with the single scheduler helper from app.rx.consumers. I'm not inventing a new wrapper per screen, because one well-named helper keeps every call site consistent.

The risk is that userOrError does more than switch threads. If it maps or swallows errors, ErrorConsumer might now see different errors, so I'll check its body first. AddAddressFragment also moves from autoDispose to emptySubscribe, so the terminal-subscription helpers get the same cleanup. A test should pin down two things on splash. StatusRouter must still receive the combined user on the main thread, and failures must still reach ErrorConsumer.